Calling UserData.addDlcs while the user's dlcList is still null fails. The method synchronizes on that list before adding an entry. Adding an entitlement should just work in that state, starting a fresh list instead of failing.

Right now addDlcs builds a detail with the given type and value and then does synchronized (userInfo.dlcList) before appending. If dlcList is null, the synchronized statement itself throws a NullPointerException, so no entry is ever recorded. The doc comment even admits it: unlike isAuthority, this method does not check dlcList for null. I want a null list replaced by a new ArrayList before the append.

I can't lock on the list to create it, because it may not exist yet. So I do the null check and assignment inside a block synchronized on UserData.class. That way two callers racing on an empty user don't each create a list and lose one another's entries. That only holds if every other writer of dlcList uses the same lock, which is probably not the case and still needs a look. After that I keep the existing per-list lock for the add and update the doc comment.

A test should call addDlcs with dlcList set to null and confirm the list then holds exactly that one entry. It should also confirm that a later call still appends without any duplicate check.